The horizontal timeline view draws wrongly in several cases. When the dots and line sit at the top and there is top padding, the smaller of the two is not offset by that padding, so dots and line no longer line up. Dot and line weights are ignored: dots and lines always get the same width. Text inside a dot is placed from the dot's radius rather than its centre, so it drifts once the dot is not at the very top. Changing the selection in one path does not redraw the view right away. All four should behave as a user expects.

In the vertical-placement branch where dots, line and text are stacked from the top, the element with the larger height gets `getPaddingTop()` but the smaller one, which is centred against it, does not. So `lineTop` or `dotTop` is computed as half the height difference from zero, and any top padding pushes the larger element down while the smaller stays put. The fix is to add `getPaddingTop()` to the centring offset in both sub-branches. `textTop` already includes the padding, so it stays as it is.

For `AVERAGE_SHARE` and `LOCK_WEIGHT`, the code divides the available width by `totalWeight`, built from `dotWeight` and `lineWeight`, and then gives that single quotient to both `dotWidth` and `lineWidth`. The weights only change the divisor, not the ratio, which is what the current comment admits. The right reading is that the quotient is a unit width: the dot width should be unit times `dotWeight` and the line width unit times `lineWeight`. I keep the two-pass scheme: the first pass estimates `dotWidth` so `layoutHorizontally` can work out how far the end texts overhang, and the second pass divides what is left. I rewrite the comment to say the ratio is kept. With both weights 1 the result is unchanged, so the 600 px example still holds. Integer division still truncates the unit, so a few pixels may be left over, as before. With a single dot, `totalWeight` is just `dotWeight` and the computed line width is unused, which is harmless.

The dot text baseline uses `radius` as if the dot centre were at `radius`. That is only true when the dot sits at y equals radius. Once there is padding, centring against a taller line, or placement below text, the text lands off the dot. Using `cy`, which the circle is drawn around, fixes all of these.

In the selection setter branch that assigns `this.selection` ahead of a delayed animation, nothing requests a redraw, so the new selection colours may not show until something else invalidates the view. Calling `invalidate()` there makes the change show at once.

Tests should check:
- dot and line tops with non-zero top padding, for both the case where the line is shorter than the dot and the case where it is not;
- that with dot weight 2 and line weight 1 the dot is twice the line width;
- that dot text is centred on `cy`;
- that setting the selection schedules a redraw.